The post comments screen's binding has fallen out of step with the code around it. Its presentation include is still treated as the generic header binding, although the layout now includes the full post presentation: avatar, name, date, text, linked entity and image grid. It also still uses the old names for the host binding's include fields and view-model setter, the old binding-id class and the old helper for running child bindings. It needs to match the current host binding and the full post presentation again, so the screen builds and its includes bind as before.

Today PostCommentsBinding passes two includes to the ViewPagerHostBinding constructor. One is a CheckRowBinding at bindings[2]. The other is cast to HeaderBinding4 at bindings[1]. It reaches them through presentationBinding and controlsBinding. It overrides setViewModel(PostCommentTarget), which stores nothing. It reads binding ids from app.client.main.BR. It drives the children with ViewDataBinding.executeBindingsOf. The host binding and the helpers have moved on: the include fields are now presentation and controls, the setter is setTarget, the child-run helper is executeBindingsOn, and the ids come from app.comment.binding.BR. ChannelInputBinding is going through the same BR and executeBindingsOn move, so this is a shared rename and not something local to this class.

The presentation include now inflates the full post layout. Its binding, PostFullPresentationBinding, extends HeaderBinding4 and passes the avatar, name, created, text, entity link container and an included image grid to its constructor. I could keep the HeaderBinding4 cast, since the subtype satisfies it. But the constructor argument, the onFieldChange dispatch for local field 1 and the onChangePresentation parameter should all name the real type, so the host sees the full post presentation type. If the host constructor now expects the subtype, the old cast would not compile anyway. That still needs a look in ViewPagerHostBinding.

The rest is mechanical. The presentation-before-controls order stays the same in executeBindings, hasPendingBindings and invalidateAll. invalidateAll still sets mDirtyFlags to 0x8 before it invalidates both children. onChangeControls and onChangePresentation keep their dirty bits and are now keyed on the new BR.state. setVariable still matches BR.viewModel and still casts to PostCommentTarget before calling setTarget. A value of the wrong type therefore still throws ClassCastException, and setting the variable still triggers no rebind, because setTarget stays empty. I am not changing that behaviour here.

Edge cases: app.comment.binding.BR has to define both state and viewModel, or onChangePresentation and setVariable will not compile. If anything else inflates this layout with a different presentation include, the cast at bindings[1] fails at runtime, so I should check where the layout is used. The sIncludes table in this class, which is outside the edited region, probably has to point at the full presentation layout too. PostFullPresentationBinding's own executeBindings runs its image grid, so the nested include is driven through executeBindingsOn(presentation) with no extra work here.

A test should inflate the post comments layout and check that presentation is a PostFullPresentationBinding and controls a CheckRowBinding. It should check that setVariable with BR.viewModel returns true and an unknown id returns false, and that invalidateAll makes hasPendingBindings return true until executePendingBindings clears both children. It should also check that a BR.state change on the presentation include is reported as a change.